The Hilt base class for the photo viewer activity, along with the sibling activity bases, depends on a component manager type named `a_2`, a `ComponentManagerProvider` interface and a `viewmodelfactory.ViewModelFactories` helper. These names are unclear and do not match the standard Hilt runtime API. The class should rely on Hilt's own activity component manager contract and default ViewModel factory, so it reads like normal Hilt-generated code and keeps working with the Hilt library. Behaviour should stay the same.

Right now `Hilt_PhotoViewPagerActivity` implements `ComponentManagerProvider`. It holds a volatile `a_2` field that it creates lazily under `componentManagerLock` using double-checked locking. Its final `getDefaultViewModelProviderFactory` returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. The opaque `a_2` name and the separate provider and factory packages stand apart from the Hilt runtime. Code in Hilt that looks for `GeneratedComponentManager` on the activity probably won't recognize this class as a component holder.

I'll switch the interface to `GeneratedComponentManager<Object>`. The field becomes `ActivityComponentManager`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The lazy creation stays as it is: same lock, same null check, constructed with `this`. The overridden method is still final and still wraps the inherited default factory. I could add adapter shims around the old types instead, but that keeps two parallel abstractions. Using the library types directly is simpler. I'll keep the rest of the body alone, including the injector import `PhotoViewPagerInjector`, so nothing changes beyond the types.

The same swap is needed in every sibling Hilt base: splash, solar terms, verify account, and the zone and region pickers. Any remaining references to `a_2`, `ComponentManagerProvider` or `viewmodelfactory` elsewhere still need a look so the old types can go. A test should check three things. First, the activity's `generatedComponent()` returns the same instance on repeated calls. Second, the activity is an instance of `GeneratedComponentManager`. Third, a `ViewModel` obtained through the default factory still resolves the expected `BaseAdsViewModel` subtype.